Our composables downcast the Composer they receive to the concrete ComposerImpl class before calling startRestartGroup, startReplaceGroup, getSkipping or skipToGroupEnd. This ties them to an internal implementation class of the Compose runtime. If any other Composer is passed in, the cast fails, and the code breaks if that class changes. The composables should depend only on the public Composer interface.

In ErrorList, LogEntryRow and LogEntryContent, the first statement casts the incoming composer to ComposerImpl and stores it in composerImplG. Everything after that (startRestartGroup with a fixed key, then the change-flag computation on i2) uses that local. The cast is probably there for no strong reason. The methods the code calls look like ordinary Composer members, so the downcast only adds a dependency on androidx.compose.runtime.ComposerImpl and a possible ClassCastException. The other files follow the same pattern: LogList, DruidsTilesHost, DragModifier, OnCallPageContentLambda, DruidsGradients and more.

The smallest fix is to type the local as Composer and drop the ComposerImpl import. That keeps the local names like composerImplG, so the rest of each body stays untouched and the edit is mechanical across every file. I could rename the locals or delete them and use the parameter directly, but that would touch far more lines for no behaviour change. I still need to check that every call made on these locals, further down the bodies, exists on the Composer interface. The group keys and flag logic should stay exactly as they are. A useful test renders these composables with a Composer that is not ComposerImpl, and checks that recomposition and skipping work the same as before.